In the quest collection list, a failed "load more" request still leaves the page counter advanced. The next scroll-up therefore skips the page that failed to load. A failed load of a later page should leave the next attempt requesting that same page again.

The collection request in QuestCollectionFragment has two failure callbacks, onErrCode and onFailure. Both close the HUD, show a toast, and finish the refresh and load-more states on srl_quest. Neither one touches `page`. The load-more path probably increments `page` before it fires the request, and I still need to confirm that in the load-more listener. If it does, a failure leaves the counter one ahead, and that page's items never appear. The fix is to step `page` back by one in both failure callbacks.

I'm guarding with `page > 1` so a failed first load or refresh can't push the counter below its starting value. I could move the increment into the success callback instead, but the request probably builds its parameters from `page` before the call, so rolling back on failure is the smaller change.

A test should fail a page-2 load and check that the retry asks for page 2. It should also fail a refresh and check that `page` stays at 1.